The transfer controllers that move data between spreadsheets, CSV files and EBX still cast the results of `getTargetField()`, `getSourceField()` and `getReferenceField()` on a field mapping to `EBXField`, `SpreadsheetField` or `CSVField`. Those casts are redundant now that the accessors return the right field type. They clutter the code and hide the typing from the compiler. They should go, and behaviour must not change.

In the spreadsheet-to-EBX controller, three places cast field-mapping accessors before using them. The target column goes into `FieldBridge.isEBXFieldNoSource`. The source field goes into `FieldBridge.isSpreadsheetFieldNoSource`, where a no-source field is kept only for DIRECT mapping. The reference field decides which node and field validation uses. In the sibling controllers, the same accessors are also cast to `EBXField` and `CSVField` before assignment. The mapping types probably already carry the source, target and reference field types through generics. That makes these casts dead weight. It also means that if a mapping is ever typed wrongly, the error should show up at compile time, not as a `ClassCastException` at run time.

I'll only delete the casts and leave the logic alone. That means the `continue` paths, the simulation checks and the DIRECT-mapping exception all stay as they are. The CSV and EBX-to-CSV controllers and `Transfer2InsideController` get the same cleanup, plus raw iterator and map casts. One cast still remains in `Transfer2InsideController`, on `getTargetField()`. It needs a look to see whether that base class uses a wildcard mapping type. No new behaviour needs a test, but the existing transfer and simulation tests should still pass once the code compiles.